The play-history screen misbehaves in its delete mode and list. Deleting selected records can go wrong and leaves the selection populated afterwards. Leaving delete mode keeps old selection, the "select all" button's state and label, and the delete button's selected state. While in delete mode, the subscribe button still appears on records with episode info, though the checkbox is supposed to replace it. Recycled rows can also show a stale play time or keep an "update" highlight on the subscribe button. Deleting and exiting delete mode should leave a clean state, and every row should show only its own data.

Today the delete click loops over `videoPlayRecordAdapter?.selectedHistory` and calls `removeItem` for each entry. Afterwards it passes that same collection to `PlayerHelper.deletePlayHistory`. A comment says this only works because the selection is never cleared. So the live selection collection is both iterated and used as the storage-deletion payload. If `removeItem` touches `selectedHistory`, which I still need to check, the loop can throw or skip entries. Either way the selection stays filled after the delete, so the next round of delete mode starts with ghost entries.

My fix is to copy the selection into a local `toDelete` list first, remove items by iterating the copy, then clear `selectedHistory`, and hand the copy to `deletePlayHistory`. Another option is to keep the selection uncleared and delete from it at the end, as the current comment relies on. That still leaves stale state around and depends on how `removeItem` behaves. The copy removes both problems, and storage still receives exactly the entries taken out of the list. I'll rewrite the comment to describe `toDelete`.

The branch that leaves delete mode currently only clears `isActivated` on the delete button before setting `onDeleteState = false`. I'll also clear `isSelected` on `play_records_delete` and `play_records_select`, and set the `play_records_select_all` label back to "全选". I'll clear `selectedHistory` there too. Otherwise, re-entering delete mode shows a half-remembered selection and a "select all" control that no longer matches it.

In the row binding, the play time is only written when `playTime` is present. Because views are recycled, a row with no time shows the previous row's time, so I'll set an empty string in the else branch. The existing comment says delete mode shows the checkbox and hides the subscribe button. Yet when `lastEpisode` is non-empty, visibility is forced to true. I'll make it `!onDeleteState`, and the runnable is still posted, so the text stays correct when the button comes back. In `SubscribeTextRunnable`, the "已订阅" and "订阅" states set the text and `isSelected` but never reset `isActivated`. A view recycled from a row with an update therefore keeps that look. I'll set `isActivated = false` in both branches. The update branch presumably sets it true, but I should check.

Tests should pin several things down. Deleting several selected records removes all of them from the list and passes the same set to `deletePlayHistory`. The selection is empty afterwards. Exiting delete mode resets the delete and select buttons and the "全选" label. In delete mode, rows with a `lastEpisode` hide the subscribe button. A recycled row without `playTime` shows no time. A row that goes from "has update" to subscribed or unsubscribed loses the activated state.